The market service still casts each result of JSONMapper.createAndValidateObject to the class it has just passed in. The casts add noise and compiler warnings. We want these parsing calls to read cleanly, with the types checked by the compiler, and with behaviour unchanged.

In MarketService, the players-for-market fetch casts the result to VenderJugadoresDto, and the economy-status fetch casts it to EconomiaEstadoBean. Each call already passes that same class as the second argument. If createAndValidateObject is generic over the Class argument, the cast is redundant. I need to check that signature first: if it still returns Object, dropping the casts will not compile. I prefer relying on the generic return type over keeping the casts or suppressing warnings, because it lets the compiler match the target type against the requested class.

Runtime behaviour should not change. The save still runs before the DTO is handed back, and a throwing save still ends in the code 0 error path described in the comments. Other callers of createAndValidateObject probably carry the same casts and are worth a look. This fits the same tidy-up as BaseDAO's unchecked constructor cast and TeamService's empty Void arrays. A clean compile plus the existing success and code 0 failure paths for both fetches is what a test should pin down.